In the head-to-head match list, a match whose winner is known only through the odds winner type is shown as a loss for the main participant even when that participant won. Such matches should show as a win, or an overtime win when there is an extra stage, so the H2H history is correct.

In this method, a match counts as a draw only when both model.winner and model.oddsWinnerType are null. Otherwise it returns a win only when model.winner equals mainParticipantType. So when winner is null but oddsWinnerType is set, the match is not a draw and falls into the else branch. It is then always a loss, with the overtime variant chosen by hasExtraStage. That is wrong whenever oddsWinnerType names the main participant.

I'll widen the win condition so it also accepts the case where winner is null and mainParticipantType equals model.oddsWinnerType. The null check on winner keeps an explicit winner in charge, and odds are only a fallback. I use mainParticipantType.equals rather than ==. That assumes mainParticipantType is never null here, which is worth confirming. A test should cover the fallback win, the fallback loss when oddsWinnerType names the opponent, the draw, and the overtime variants.